Looking up the logged-in user's id and profile details through the user helper no longer works now that the profile database handler needs the hosting FragmentActivity rather than a plain context. Both lookups should keep returning the stored id and profile from that database.

The constructor receives a FragmentActivity and keeps it only in the general `context` field, which it also uses to read the server URLs from resources. `getUserId` and `getUserDetails` build a `ProfileDatabaseHandler` from that field. The handler probably now wants the activity itself, so passing `context` no longer fits. I will keep a second field that holds the same activity and hand that to the handler in both methods. Casting `context` back to an activity on every call would be fragile. Changing the type of `context` could disturb its other uses, such as `getResources`, so I leave that field as it is.

If the class has other constructors that do not set the new field, the two lookups would receive null there. Those constructors still need a look. A test should build the helper from an activity and check that `getUserId` and `getUserDetails` return what the profile database holds.